Three fixes are needed in the VOD screen. A deep link with a scheme but no host crashes it. Rebuilding the tabs leaves the old list pages still listening for updates and keeps a stale list reference. Building theme descriptions before any page exists overwrites the fragment's list field with a throwaway view. The screen should ignore host-less links, stop stale pages cleanly, and leave its list state untouched when theming.

In the link handling, the code checks only that `scheme` is non-null, then calls `data.getHost().toLowerCase()`. A URI like a custom scheme with only a path has a null host, so this throws. I'll require a non-null host as well, so host-less links simply skip the telegram.me / t.me / telegram.dog branch. When the tab slots are rebuilt, `pageViews` is replaced with a fresh array, but the old `VodListView` pages are never unregistered and `listView` still points at a page from the old set. Before reallocating, I'll walk the old array, call `unregisterObservers()` on each non-null page (pages are built lazily, so slots can be empty), and clear `listView`.

Clearing `listView` means `getThemeDescriptions` now hits the null path more often. Today that path assigns a throwaway `RecyclerListView` to the field. I'll switch it to a local copy so the fallback never replaces the real field. Tests should cover a host-less URI not crashing, a rebuild leaving no registered observers on the old pages, and theme descriptions leaving `listView` null.